Every Robolectric activity test that talks to the fake API server repeats the same setup: a MockWebServer field, a @Before that starts it and logs in a user and seller, an @After that stops it, and then a PathDispatcher built on that server to script answers and await request bodies. This is noise in each test and easy to get wrong, for example by forgetting teardown. I want a test to declare one fixture, with the logged-in user and seller ids, and then script answers and await requests directly, with server lifecycle handled for it.

Right now SearchActivityTest holds a MockWebServer, starts it through TestHost.startServer() in a @Before, calls TestHost.loggedIn("7", "9") in the same method, and stops it with TestHost.stopServer in an @After. Inside the test it builds PathDispatcher.on(server).answer(...) for the product search URL, keeps the result in a local named answers, and later calls answers.await(...) to read the posted body. StaffApplyActivityTest, SalesmanAddActivityTest, SupplyActivityTest, CompanyApplyJoinActivityTest and probably others have the same setup, so the lifecycle and the dispatcher wiring are spread across many files.

I am folding all of this into TestHost itself by making it a JUnit rule. Each test then declares @Rule public final TestHost host = new TestHost("7", "9"). The rule starts the server, logs in with those ids, installs the dispatcher, and stops the server when the test ends, even if the test fails. I prefer a rule over a shared abstract base class with @Before and @After, because a base class ties every test to one superclass and still leaves the dispatcher as a separate object. The host instance exposes answer(url, body), which returns something chainable because SupplyActivityTest chains three answers, and await(url), which returns the captured body. TestHost.open stays a static helper, so the calls that open activities stay as they are. Any other static helpers the tests still rely on need a look before I change anything else in TestHost.

In this file the assertions stay the same. The body for the product search URL must be non-null and must contain the URL-encoded keyword 床单 and page index 1. The result intent must still target SearchResultShowActivity with search_str set. The After, Before, PathDispatcher and MockWebServer imports go away. The other test classes that use this pattern need the same conversion, and whether PathDispatcher is still used anywhere after that needs checking.